The color cutout selection listener is hard to read. Its `onStateChanged` callback takes parameters called `obj` and `i`. It also sets the visibility of the progress title and the seek bar with bare numbers like 4 and 0, so a reader has to know Android's visibility codes to follow it. A comment even has to explain that 4 means INVISIBLE. Please make this listener read clearly, with meaningful parameter names and named visibility values, and keep its behaviour exactly as it is now. Similar cleanup is happening in neighbouring files, and this one should match.

Right now `onStateChanged(Object obj, int i)` branches on `i`. When it is 0, the cutout controller gets `setDefaultMode(true)` and the progress title and seek bar are set to visibility 4. When it is 1 or 2, default mode is turned off, both views are set to visibility 0, and the seek bar's progress is restored. For 1 it comes from `getFirstProgress()` and for 2 from `getSecondProgress()`. The numbers 4 and 0 are Android's INVISIBLE and VISIBLE codes. That is why the existing comment has to say "INVISIBLE (4)", and why it points out that layout space is kept, which is the difference from GONE.

My plan is to import `android.view.View`, use `View.INVISIBLE` and `View.VISIBLE` in place of the literals, and rename the parameters to `item` and `position`. `position` fits because the adapter is a `SelectAdapter` and the branches pick one of several entries. Once the constant carries the meaning, the comment can drop "(4)", but it should keep the note that INVISIBLE keeps layout space. That is the design choice a future editor might "fix" to GONE. I also thought about turning the if/else chain into a switch, or pulling the repeated visibility calls into a helper. I'm holding off on both. They would move the logic around in what is meant to be a readability-only cleanup, and the three branches are short enough as they are.

The constants must be exactly equal to the old literals: INVISIBLE is 4 and VISIBLE is 0, so nothing changes at runtime. A position outside 0 to 2 still does nothing, and the unused first parameter stays unused. The signature still overrides `SelectAdapter.OnItemSelectListener`, because renaming parameters doesn't affect the override. A test should select each of the three positions and check the default-mode flag, the visibility of both views (INVISIBLE, not GONE, for position 0), and the seek bar progress taken from the matching controller getter.